Tests that need the shared content server stopped have to reach into its private state by reflection to stop it and clear it. That is fragile and gets copied into each test that needs it. The screensaver test also needs a clean way to take the server down and bring it back up, so it can check that the saved posters show when the server is unreachable.

Right now takeContentServerDown in ServerConfigLoaderTest uses reflection to read the static field "running" on ContentServer. If that holds a server, it stops it and sets the field back to null. Then it probes 127.0.0.1:80 to make sure nothing else answers there. This hard-codes a private field name into the test. It breaks with a NoSuchFieldException if ContentServer renames the field. And ScreenSaverActivityTest would have to copy the same trick for its new server-down case.

The cleaner fix is to give ContentServer a public static stopStarted() that does this stop-and-clear itself. It pairs with the existing ensureStarted(), and both tests call it. That lets me drop the Field import and the reflection. The method should probably do nothing when no server is running, so calling it twice or before anything has started is fine. After stopStarted, ensureStarted must be able to start a new server. The screensaver test depends on this in its finally block. The port probe in this test stays as is, and it pins down that the server really stops listening.